The stacked work-permit-by-contractor chart screen is hard to follow because its names describe the wrong things. A helper that resolves a tapped contractor code into its numeric ID is named as if it looks up towers. The result set of work permits is named as though it held weekly checks, a SQL statement is called "where", and the contractor count is a bare single letter. I want this screen's names to say what they hold, so the tap-to-report flow can be read and maintained without guessing. Its behaviour must not change.

Today the activity builds a stacked bar per contractor. When a segment is tapped, onValueSelected floors the bar's x into an index, turns it into the contractor code through the axis formatter, and stores that in QCHelper.Tower. It then records the stack index in Stat. DownloadNewData's background work calls a private method, FindTowerID, which points PathFileDbQCop at the master database, opens a tblCompanyArrayList and asks GetLevelID for the code. Its result feeds one of six branches. Each branch builds a WHERE clause on PrjID, a Status value and Contractor, runs it, and copies the rows into the local work-permit table after clearing it.

Nothing here is broken. The trouble is that the names mislead. FindTowerID and its local TowerObject work on the company table, not towers. The value it returns, FindTowerIDNumReq, is the contractor ID that the Contractor column is compared to. The ResultSet is chkWeekly, but it holds work-permit rows from tblWpWorkMain. The variable named where holds the whole SELECT, not the clause, while wc is the clause. The field T stores Contractor.size(). The local float a in the selection listener is the floored x index. I plan to rename these to FindContractorID, CompanyObject, ContractorID, rsWorkPermits, query, contractorCount and xIndex. I will also update the comment that names the lookup method, so it does not point at a name that no longer exists.

I am deliberately keeping some names. QCHelper.Tower is a shared static that the tower chart screen also sets and reads. Renaming it would reach into other screens and QCHelper itself, which is a wider change than this cleanup. The same goes for GetLevelID, which belongs to tblCompanyArrayList. Stat, Contractor and wc keep their names too, since they are either already clear enough or used widely in this class. I am not merging the six near-identical branches into one parameterised path, even though the repetition invites it. That would change structure rather than naming and deserves its own review. Here every branch only has its identifiers swapped.

FindTowerID is private, so renaming it only touches its single call site inside DownloadNewData. I should still search the class for any other caller. T is a field, so I need to check whether anything else in the class reads it, and update those uses too. It is probably only assigned where the x axis formatter is set up. All the renamed locals are scoped to their methods or branches, so no outside code can depend on them.

The sibling screens are getting the same kind of treatment. The tower stacked chart renames its per-row floats, its row variable and its floored index to xIndex. The pie chart renames its count strings and one SQL variable. Using xIndex here too keeps the selection listeners consistent across the two stacked charts.

Since this is a rename, the test is that nothing observable moves. The project must compile. Tapping each segment, stack index 0 through 6, must still set QCHelper.Tower to the same contractor code and Stat to the same value. For Stat "1" to "6", the query run against tblWpWorkMain must carry the same PrjID, Status literal and Contractor ID as before. The ID lookup must still fall back to 0 when SQLException is thrown. The local table must end up with the same rows.